The pressure vessel test class has two form-filling helpers, one for the cylindrical shell screen and one for a second screen that takes geometry values. Each has its own copy of the same loop that walks a list of field id and value pairs and types every value into its field. I'd like a single shared place for that behaviour, so that a fix or tweak to how pair lists are typed only has to be made once. The tests should behave exactly as they do now.

Right now `shell` and the geometry helper below it both end with a hand-written loop that steps through an Object varargs array two at a time. It casts the even entry to Integer and the odd entry to String, then calls `type(screen, id, value)`. The loops differ only in the array name, `fields` versus `geometry`. That duplication is small, but it invites drift. If someone later changes how a pair is typed, or adds a guard for an odd-length array, one copy could easily be missed.

I'll pull the loop into one private static helper that takes the screen and the varargs pairs. Both callers pass their arrays straight through. The two screens are different classes, so the parameter has to be a common supertype. `android.app.Activity` fits, and that needs a new import. It only works if `type` itself accepts an Activity, which is probably true since it is already called with both screen types, but I'll check its signature. Passing an existing Object[] into a varargs parameter forwards it unchanged, so the pairs arrive exactly as before. Behaviour stays identical: an odd-length array still throws on the last index, and wrong types still fail the cast. I won't add validation here. This is a pure refactor, so no new test is needed. The existing tests that go through `shell` and the geometry helper should keep passing unchanged, and that is what confirms it.